Dialogs built on the shared dialog base class each choose their own background colour and content padding, so they look slightly different from one another and from the current look-and-feel. I want these values to come from the base class, so every dialog matches the theme.

AppDialog already provides some shared styling as static fields: lineBorder, compoundBorder, insetBorder and buttonPanelBorder. It has no padding for the main content area, no background colour and no handle on the look-and-feel properties. So ImportFromAndroidDialog styles itself with names such as backgroundColor, centerPanelBorder, scrollBorder and buttonBorder. Where those come from still needs a look. The new dialogs, ImportElementDialog and CloudServerPropertiesDialog, also extend AppDialog and need the same styling. I add a 12-pixel empty content border, a background read from UIManager's "Panel.background", and the LnfProperties singleton, all on AppDialog. Keeping them static alongside the existing borders fits how the class already works and saves each dialog from looking the colour up again.

ImportFromAndroidDialog then moves onto these shared values. Its scroll pane uses lineBorder and its button panel uses buttonPanelBorder.

There is a catch with static fields: they are read once, when the class first loads. If the look-and-feel is installed after AppDialog loads, panelBackground keeps the old colour, and it may be null if that key is missing. LnfProperties.getInstance() runs at the same point, so it must be safe to call that early. A test should check that a dialog's centre panel uses the Panel.background colour once the look-and-feel is set, and that its padding is 12 on every side.